The banner ad controller does not keep the limits it promises: at most three shows, and none while the last recorded show is within the configured interval for placement 74. The time is saved only when the ad is closed, and the show count is probably never raised, so the three-show cap never takes effect. Each call also builds a new ad view instead of reusing the one it has. The controller should record each show when the ad is actually displayed, respect both limits, and reuse its view.

Today `show` reads the count under `countKey` and returns early at 3 or more. It then reads the last show time under `timeKey` and returns early if the elapsed time is at least 1 ms and below the interval for placement 74. Recording happens in a listener method named `onAdClosed`, which calls `recordShow(context, timeKey)` with only the time key. So the count is probably never raised by this path. The time is written only if the user closes the ad, and a banner may never be closed. `NativeAdView.AdListener` declares `onAdClick`, `onAdImpression` and `onAdLoaded`, and has no close method at all, so that override does not match the interface.

I want to record on `onAdImpression`, the moment the ad is really displayed, and store both values at once through `AdRecordPrefs.recordAdShownAt(context, countKey, timeKey)`. I could instead keep a close-style hook, but that ties the cap to user behaviour rather than to exposure. Alongside this I move the controller onto the preference helpers it now reads with: `keyAdCount`, `keyAdLastTime`, `getShownCount` and `getTimeOf`. The interval comes from `PickCloudAdConfig.getNewMinDisplayInterval(74)` and the unit id from `AdPlacementRules.getAdUnitId(74)`, so the keys and the interval match what other ad code uses. Click handling falls back to the interface's default `onAdClick`, which `AdClickHandler` no longer serves. `VipTurntableAdDialog` stops using it too.

The view cache has a hole: when `nativeAdView` is null a new view is built, but it is never stored. I assign it back so later calls reuse it, the same fix `ExperienceGuideDialog` needs. On reuse, `setAdListener` replaces the earlier listener and `load()` runs again. That should be harmless, but it still needs a look in `NativeAdView`. The elapsed check keeps its bounds. A stored time of zero gives a huge elapsed value and lets the ad through. A time in the future gives a negative value, which fails the `1L <=` test and also lets it through.

Tests should cover several cases. Three impressions must make `show` return without loading. An impression inside the interval must block the next call, and one past it must not. `onAdLoaded` alone must not record anything. Two calls to `show` must reuse the same `NativeAdView` instance.